Adding a user from a phone contact sometimes gives the wrong birthday or age. When a contact has other dated events, such as an anniversary, that event's date can end up in the Birthday field. Separately, the computed age can be off by a year around the birthday, notably in leap years, where day-of-year numbers shift after February. Only the contact's actual birthday should be imported, and the age should count a year exactly when the calendar month and day of the birthday have been reached.

The age calculation subtracts birth year from the current year, then subtracts one more if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years. After 28 February, every date in a leap year has a number one higher than the same date in a common year. So someone born on 1 March of a leap year looks not yet to have had a birthday on 1 March of a common year, and the reverse error happens for a common-year birth checked in a leap year. I am replacing that test with a comparison on MONTH, and on DAY_OF_MONTH when the months are equal. That matches the meaning of "birthday has passed" and does not depend on leap years. A 29 February birth in a common year then counts as passed only from March onward. I am accepting that.

In the contact import, every row whose MIME type is Event.CONTENT_ITEM_TYPE writes its START_DATE to "Birthday". Event rows also cover anniversaries and other types, and the last one read wins, so a non-birthday date can overwrite the real one. I am checking the row's Event.TYPE against TYPE_BIRTHDAY before storing it. I am also rewording the comment above the loop so it says birthday instead of event. If a contact has no birthday row, "Birthday" is now simply absent. Whoever reads the map probably already handles that, since contacts without events existed before, but it still needs a look.

Tests should fix the age for birth and current dates on either side of 29 February across leap and common years, and on the exact birthday itself. For the import, a contact with an anniversary listed after its birthday should keep the birthday date.